Checking whether a schema upgrade is needed, and building the batch of upgrade queries, both open the raw upgrade resources. Neither one ever closes them. Each check or upgrade pass therefore leaks open streams. The resources should be released once they have been probed or read, and the existing results should not change.

In isUpgradeNeeded() the loop opens each entry of DatabaseInfo.DATABASE_UPGRADE_SCHEMA_LIST through openRawResource. It stores the stream in inputStreamRawList[i] and only uses it to decide whether result becomes true. The stream is never read or closed. The simplest fix is to close each one right after the null check, inside the same loop. Any exception from close falls into the existing catch, which logs it. I keep the result assignment ahead of the close so that the flag stays "true once any resource opens". One edge case: an exception on the close or the next open ends the loop, so later streams are never opened. That matches how the catch already behaves.

In getUpdateSchemaQueryBatch() a bufferedreader is read inside a try whose IOException handler returns null. I add a finally block to close the reader, so it is released on success and on that early return. The close gets its own IOException catch that only logs, which keeps a close failure from replacing the returned map or the null. If the reader can be null on some path, the finally block would throw. That needs a look. A test should show that the upgrade check and the batch contents are the same as before.